Some member jobs in the new UI turn on the store's delete switch by checking the settings switch directly, but the new UI's settings screen hides that switch, so no owner could ever do this. Those jobs should start with the store's switch already on, and the main screen should pick it up the way it does in the app. The old UI's settings do show the switch, so the old-UI renewal-void job should turn it on by tapping it, reached through 更多 → 设置. That way each job only does what a real user can do.

Today job27_voidCardUse and job28_deleteMemberWithThePassword call Entries.deleteSwitchOn(). That helper opens the new UI's NewSettingActivity and calls setChecked(true) on switch_delete_function through CompoundButton. setChecked works on a view whether or not it is shown, so the jobs pass while doing something the new UI does not offer. oldUiVoidsRenewalWithPassword has the opposite problem. It seeds the flag with server.setDeleteFlag on store 10005, even though the old UI's settings do expose the switch, so the one place where the real tap is possible never uses it.

For the new-UI jobs I will seed the store's flag with server.setDeleteFlag(STORE, true), the way an owner would have set it earlier. I will then reload the main screen with main = home(), because the main screen loads the flag from seller/infoV2. Without that reload, the member detail opened by detailOf might read a stale value. The reload has to come before seedMember and detailOf. The old-UI job goes the other way. After opening MainActivity, it clicks ll_more, finds ll_setting in the latest popup window through the Robolectric application shadow, and opens NewSettingActivity started from the old screen. It then performClicks switch_delete_function so the real listener sends seller/updateDeleteFlag, followed by settle().

performClick toggles the switch, so the job relies on store 10005 starting with the flag off. Removing the setDeleteFlag seed helps with that, but the server's default should probably still be confirmed. I also need to check that this file imports shadowOf, RuntimeEnvironment and NewSettingActivity.

Outside this file, OperationsJobsTest also calls deleteSwitchOn and needs the same seeding. Once no caller is left, the helper can go from Entries. The tests should show two things. In the new UI, a flag set beforehand and loaded by the main screen enables 作废 and the password-guarded delete. In the old UI, tapping the visible switch reaches the server, so the renewal can then be voided with the password.